The client verify-code coroutine calls the Apollo client through unclear single-letter methods, `b(...)` and `.c()`, so it is hard to tell that it sends a mutation and collects the result as a flow. It should use the readable Apollo API, the same way the other auth coroutines do, while keeping its behaviour unchanged.

Right now `ClientVerifyCodeCoroutine` builds a `ValidateCodeByMemberIdV2Mutation` from `clientMemberId` and `verifyCode`. It passes that to `apolloClient.b(...)`, turns the call into a flow with `.c()`, and wraps it in `asRetryingFlow` with `false` and `LoginUiStateMapper(17)`. The flow is collected by `AuthFlowCollector` with kind 1, which sends loaded results down its ProviderFactory branch. The names `b` and `c` say nothing about what they do. `IdpLoginCoroutine` has the same pattern and is moving to `mutation(...)` and `toFlow()`, so I'll make the same change here rather than keep the obscure names or add a local helper.

This should only be a rename. I'm keeping the retry flag, the mapper code 17, the collector kind 1 and the member id exactly as they are. I still need to check that `lorraraRepository.apolloClient` is typed so that `mutation` resolves without the cast that the IDP path uses, and that `toFlow()` emits the same responses `c()` did. A test should confirm the mutation still runs and that collected results still reach the kind-1 branch of `AuthFlowCollector`.